The UI helper builds its layouts in code and sizes views with the raw numbers -1 and -2 passed to LinearLayout.LayoutParams. Anyone reading or editing these helpers has to recall that -1 means "fill the parent" and -2 means "size to content", which is easy to misread or mistype. This is especially true where real pixel heights sit right next to these sentinels in the same call. I'd like every such size in this helper to be spelled out with the platform's standard named values, so the intent is obvious at a glance. Rendering must stay exactly the same.

Right now the helper object creates every view in code. Sections, buttons, row titles, divider lines, and the page scaffold (top bar, title, separator line, scrolling body) all get their width and height through LinearLayout.LayoutParams built from literal integers. A section gets -1 by -2. A button gets -1 by a dp-converted 46. A row title gets 0 by -2 with weight 1. A divider gets -1 by at least one pixel. The page's bar and scroll get -1 by -2 and -1 by 0 with weight 1. The numbers are correct, but only if you already know the framework sentinels.

There is no functional bug here. The cost is readability, and the risk is an edit going wrong. In places like LayoutParams(-1, dpToPx(c, 46)), a magic negative sits beside a real pixel size, and the two are easy to confuse. Someone tweaking a width might also not realise that -2 is a special value rather than a tiny dimension. The platform already provides named constants for these sentinels on ViewGroup.LayoutParams, so there is no reason to carry the bare numbers.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams, then swap -1 for MATCH_PARENT and -2 for WRAP_CONTENT wherever they appear in the calls I'm touching. One option is to qualify each use as LinearLayout.LayoutParams.MATCH_PARENT, but the member imports keep the calls short. Defining private constants in the object is another option, but that would duplicate what the SDK already names. The literal 0 values used with a weight of 1f are a different case. They are real zero sizes, which is the standard weighted-layout idiom, and not sentinels, so I leave them as 0. The same goes for the dp-derived heights and the maxOf(1, …) divider height, which stay as they are.

The sentinels' values are fixed by the framework, so the meaning is unchanged. The constructor overloads picked are also the same: two ints, or two ints plus a float weight. No view should measure or lay out any differently. I should still grep the rest of the file for other -1 or -2 size literals beyond the spots I'm touching. That includes FrameLayout params or ViewGroup.LayoutParams built elsewhere, so the file ends up consistent. I also need to check that the two new imports don't clash with anything already imported. They are placed alphabetically between View and WindowManager.

Since this is a pure rename of constants, there is no new behaviour for a test to pin down. A sensible check is that the section, button, divider, and page layout helpers still produce views whose layoutParams report MATCH_PARENT widths and WRAP_CONTENT heights where expected. The weighted title and scroll should keep width or height 0 with weight 1. A quick visual pass over a screen built with the page helper confirms nothing shifted.